The confirm-purchase view model factory declares every dependency holder with the type `ps.c_2`. That name is unclear and is not the standard injection provider type that a generated factory is normally expected to take. Callers and the surrounding DI graph should be able to hand this factory ordinary provider instances for the application, saved state, both coroutine dispatchers, the two payment repositories, and the UI message state provider. This should match the sibling view model factories, so all of them read and wire up the same way. Behaviour and argument order must stay exactly as they are today.

Today `ConfirmPurchaseScreenViewModel_Factory` already carries `@DaggerGenerated` and implements `Factory<ConfirmPurchaseScreenViewModel>`. Its seven holder fields are typed as `c_2<...>`, imported from `ps`, and so are the constructor and static `create` parameters. Those fields are the application, the `SavedStateHandle`, two `CoroutineDispatcher`s, the pending-purchase-confirm repository, the purchase-confirmation repository, and the `DefaultUiMessageEventStateProvider`. The constructor only stores the holders. `create` only wraps the constructor. `get()` reads each holder once and forwards the values to `newInstance` in the same order.

The problem is the holder type. `c_2` is an unclear name that says nothing about its contract, apart from having a `get()` that `get()` calls. The factories for create-content-dialog, feed and post-list are moving to `javax.inject.Provider` in the same pass. If this one keeps `c_2`, it is the odd one out. Any caller that builds the graph with standard providers would then need an adapter or would fail to compile. `javax.inject.Provider` is what the field and parameter names already imply, since every one ends in "Provider". It is also the type generated factories normally take.

I could keep `c_2` and add an overload of `create` that accepts `Provider`, or wrap each `Provider` into a `c_2` inside the factory. The overload leaves two parallel entry points with identical arity, which invites ambiguity. The wrapping layer adds indirection for no gain. I will swap the import for `javax.inject.Provider` and retype the seven fields, the seven constructor parameters and the seven `create` parameters, which is the smallest honest change. The body of `get()` stays unchanged, because `Provider` exposes `get()` with the same shape. `newInstance` and the annotations stay untouched as well.

The main edge case is the pair of `CoroutineDispatcher` holders. They share a type, so only position separates the default dispatcher from the IO one. A retyping pass is exactly where a slip could reorder them and still compile. I will keep `defaultDispatcherProvider` third and `ioDispatcherProvider` fourth in the fields, the constructor, `create`, and the `get()` call. The last field's name, `createDefaultUiMessageEventStateDelegateProvider`, is misleading: it actually supplies a `DefaultUiMessageEventStateProvider`, which is passed through unchanged. I will leave the name alone so callers are not disturbed. I also want to keep the existing comments about positional dispatchers and lazy `create`, because they still hold.

Beyond this file, every call site of `ConfirmPurchaseScreenViewModel_Factory.create` or its constructor needs a look. Those callers must now pass `Provider` instances. Whether they already do depends on how `c_2` relates to `Provider`. If `c_2` is a subtype of `Provider`, existing arguments still fit. If it is a separate type, those call sites need retyping too. Whether `Factory` itself extends `javax.inject.Provider` also needs checking, because that decides whether other factories can be passed straight in. Once the sibling factories are converted, `ps.c_2` may lose its last users, but I will confirm that before touching it.

A test should build the factory with simple `Provider` lambdas for all seven dependencies. It should assert that `create` does not call any of them, then call `get()` once and check that each provider was read exactly once. It should use two distinct dispatcher instances and confirm that the view model receives the default dispatcher in the default slot and the IO dispatcher in the IO slot. It should also check that the `DefaultUiMessageEventStateProvider` instance arrives unchanged as the last argument.